The focus handlers for the body-fat, skeletal-fat and visceral-fat fields on the add-weight screen are hard to read. Their focus flag is called `b`, and the parsed percentage is stored in a variable called `newWeight`, which suggests a weight rather than a fat value. The note field's text watcher also keeps a separate alias for itself that adds nothing. This is part of a wider tidy-up across the app. The goal is clearer names and less clutter in these listeners, with no change to what the user sees or to how values are parsed, clamped or saved.

Each of the three fat inputs gets a focus-change listener. When the field loses focus, it reads the text, parses it with toDoubleOrNull, clamps any number into 1.0 to 75.0, stores the result on the matching bmiData property, and writes back a one-decimal string or an empty string. The lambda parameter for the focus state is named `b`, and the parsed number is held in `newWeight` in all three, even though none of them deals with weight. Anyone reading `if (!b)` has to remember the listener signature to see that it means "focus was lost". The comment above the body-fat block, about empty input clearing to null and "80" becoming 75.0, describes the logic correctly, and I keep it.

The naming is the only problem. I rename `b` to `hasFocus`, which matches the Android callback's meaning, so the guard reads `if (!hasFocus)`. I rename `newWeight` to `newValue`, because the same local name is used for body fat, skeletal fat and visceral fat. A field-specific name in each block would also work, but one neutral name keeps the three blocks identical and easy to compare. The body-fat listener still names its first parameter `view` while the other two use `_`. I leave that as it is because the rename is all I am after here.

In the note field's TextWatcher, onTextChanged assigns `val textWatcher = this` and later passes `textWatcher` to addTextChangedListener. Inside an anonymous object, `this` already refers to the watcher. The removeTextChangedListener call just above it already uses `this`. So I drop the alias and pass `this` directly. The detach, clear and reattach order stays the same, and the comment explaining why the watcher is detached still applies.

None of this changes behaviour. The parsing, the clamp bounds, the formatting call, the null fallback to an empty string, and the listener add/remove sequence all stay exactly as they are. The edge cases worth keeping in mind are the ones already present: non-numeric or blank input becomes null, and out-of-range numbers are clamped on focus loss. Both are untouched. The same kind of tidy-up is happening in other files, such as removing unneeded casts and a stray statement in the statistics fragment and simplifying the toolbar lookup in the food activity. Those are independent and don't affect this screen.

There is no new behaviour to test. Any existing test of this screen should keep passing unchanged. If I want an extra check, it would confirm that a value such as "80" typed into the body-fat field becomes "75.0" after focus leaves, that clearing the field leaves it empty, and that typing into the note field still triggers its handler only once per edit.